Java callers cannot build a playback error from a nullable reconnect attempt, a reconnecting flag and a trailing mask. The Xtream account check also cannot attach what it finds, such as a refused or inactive account, to an error already on screen. Both are needed so the player can show why a stream failed.

Today ProviderError has only its primary constructor, ending in notice and httpStatus, and only the data-class copy to change a single field. Java callers hold the reconnect attempt as a nullable Int and pass an extra mask int, so they have no matching constructor. I will add a secondary constructor that takes type, code, tag, message, a nullable attempt, reconnecting and mask. It delegates with attempt ?: 0 and leaves the later fields at their defaults. The mask only selects this overload and is not read. I still need to check that this signature does not clash with the primary one as Java sees it.

ReportCacheBlock works out an "xtream_…" detail string and has to put it in the current error's tag, which PlaybackErrorMapper reads. A static withDetail that copies only the tag lets Java and Kotlin callers do this without repeating every field. It returns the same error when the detail is null. Tests should check that a null attempt becomes 0, that a null detail leaves the error unchanged, and that a non-null detail changes the tag and nothing else.